On the stay map screen, the map can fail to appear when the map setup runs while the activity already holds a map fragment reference that is not actually attached to the map container. The fragment should be added whenever the container holds none, while restored fragments are still reused.

Right now the setup looks up a fragment in `R.id.mapLayout` only when `mapFragment` is null, and then treats "restored" as `mapFragment != null`. If `mapFragment` is already set when this code runs, for example from an earlier pass, `restored` comes out true even though the fragment manager holds nothing in `mapLayout`. The commit that adds the fragment is then skipped, and the map never shows. The flag answers "do I have a reference?" when the real question is "is the container already populated?"

I'll query `findFragmentById(R.id.mapLayout)` unconditionally and keep that result as `restored`. `mapFragment` is still assigned only when it is null, taking the restored fragment or creating one with `MapFragment.h(fragNaverMapOption)`. The add is committed only when `restored` is null. That keeps the single-lookup shape and fixes the condition at its source, rather than adding another flag. One edge case still needs a look: `mapFragment` is already set and a different restored fragment sits in the container. The add is skipped, but `mapFragment` keeps pointing at the unattached instance.

A test should pin down three cases. First, a fresh start adds exactly one fragment. Second, recreation reuses the restored fragment without adding a second. Third, a preset reference with an empty container still gets committed.